The data-binding classes in the social module look up their layout and view IDs through a separate SocialResources holder, with LayoutIds for layouts and IdRes for view IDs. They do not use the module's generated R class. As a result, every binding depends on a hand-maintained mirror of resource IDs. That mirror can drift from the real layouts, and any mismatch silently breaks the ID-to-slot mapping that the constructors rely on. The bindings should refer to the module's own R layout and id constants directly, so that a renamed or missing resource fails at compile time.

ActivityPublishBinding's static block does two things. First, it registers the included layout_publish_topic_bottom_func layout at slot 2 under parent slot 1. Second, it fills sViewsWithIds with eleven view IDs mapped to slots 3 through 13, from llTitleBar up to tvBottomPublishAct. Every one of those IDs is read from SocialResources: LayoutIds for the include and IdRes for the views. The same pattern appears in the other bindings in the module: TopicListBinding, InputDialogBinding, VideoPickerBinding, ItemPicCloseBindingImpl, SearchBinding2, GameEntranceBinding, RecyclerDialogBinding, AddFriendInputBinding and RichTextInputBinding. Some of them use fully qualified names, and one imports IdRes on its own.

The trouble is the indirection. ViewDataBinding matches inflated views to slots by their real resource ID. If a SocialResources constant ever differs from what aapt assigns, the matching view lands nowhere, and the constructor's cast of that slot gets null. Pointing at R.layout and R.id ties each entry to the generated IDs themselves. I considered keeping SocialResources and auditing its values, but that leaves two sources of truth. Using R directly is also what generated bindings normally do.

For this file the change is mechanical. The import of com.syritec.social.SocialResources becomes com.syritec.social.R. The include array uses R.layout.layout_publish_topic_bottom_func, and each put uses the R.id constant with the same name. The slot numbers and the IncludedLayouts(14) size stay exactly as they are, because the constructor's casts depend on them. Names that look odd, such as tvBottomSocialDisuss, must keep their current spelling to match the layout. The other binding classes get the same swap, and RecyclerDialogBinding's IdRes import is replaced too. Whether SocialResources is still used anywhere, or can be deleted, still needs a look across the module.

A test should inflate each affected layout through its binding and assert that every non-null view field is populated. It should also confirm that topicBottom in ActivityPublishBinding is a LayoutPublishTopicBottomFuncBinding. If compilation fails, that points to an ID that exists in SocialResources but not in R, and it is worth chasing down rather than working around.